The ViewPagerHolder binds its carousel views through R2 ids rather than the module's ordinary R class. Related holders across the mall and raphael modules are moving off R2 and AppResources. This one should follow so that all holders reference resources the same way.

Today ViewPagerHolder imports com.galdarix.diy.mall.R2 and uses R2.id.view_pager and R2.id.banner_lpi in its @BindView annotations for the ViewPager and the LinePageIndicator. The sibling holders in the mall package are dropping R2 for R. The raphael holders are dropping AppResources for R. This file is one more place still tied to R2. If the R2 class stops being generated or is no longer wanted, this holder would probably stop compiling, or at least stay inconsistent with the rest.

The fix is mechanical. I swap the import for com.galdarix.diy.mall.R and point both bindings at R.id.view_pager and R.id.banner_lpi. Keeping a mix of R2 and R within the module isn't worth it. The ids have to exist in R with the same names, which they should, since R2 mirrors R. I also need to check that the build config lets ButterKnife annotations take R ids, because R fields in a library module may not be compile-time constants. A test should confirm that both views still bind when the holder is created.